In LiquidCharge.takes, the local variable spaceMb holds free charge (capacity minus reservoir), not millibuckets, and a comment has to warn readers about that. The misleading name invites unit mistakes. Rename it so the code says what it holds, with behaviour left exactly as it is.

The takes method computes capacity minus reservoir into a float called spaceMb. It returns 0 when offered is non-positive or that value is non-positive. Otherwise it divides the value by CHARGE_PER_MB, adds 1e-4 to absorb float error, floors the result and caps it at offered. The value is plainly charge, since it becomes millibuckets only after the division, yet the name says "Mb". The existing comment even opens with "Despite its name" to apologise for it. The real fix is to rename the variable, not to keep explaining it, so I'm calling it freeCharge. I'll trim the comment to say freeCharge is charge and that dividing by CHARGE_PER_MB gives millibuckets.

This is a purely local rename, so the signature, the guard and the floor-with-epsilon arithmetic all stay the same, and no callers change. The existing tests should still pass untouched. It is still worth having cases that pin down the documented example, where 25 free charge takes 2 mb, and that the epsilon keeps a near-30 result at 3. Zero or negative offered and a full reservoir should both return 0.